The tie-breaking branches of EntryComparator cast elements to C0.m_2 and read fields named c and g. They call u0.F.R, so what they compare is hard to follow. The comparator should say in its own names what it sorts: semantics nodes, falling back to their layout node's z-order and then to their id. Sort results must not change. Without this, the ordering logic stays hard to review and to keep correct.

Today, kind 3 runs the wrapped Comparator. On a tie, it casts both elements to C0.m_2, pulls their c fields, and hands them to u0.F.R. The default branch runs the wrapped EntryComparator and, on a tie, compares the g fields as Integers through a.a_2.l with obj first. These objects are probably the Compose SemanticsNode. Its c is the layoutNode, its g is the id, and u0.F.R is LayoutNode.ZComparator. The sibling files are being moved to Modifier, Alignment and ComposeUiNode.Companion in the same spirit. I want to switch the casts, field reads and comparator reference here to SemanticsNode.layoutNode, SemanticsNode.id and LayoutNode.ZComparator, importing both types. The comment about the tie on kind 3 needs updating to match.

The behaviour must stay identical. a.a_2.l stays as the id tie-breaker, and the argument order is unchanged. I won't touch kinds 1, 2 and 4, apart from the shared default branch. Whether those renamed members exist as public fields or need accessors still needs a look. A test should sort SemanticsNodes with equal primary keys. It should check that kind 3 falls back to ZComparator order, and that the default branch orders ties by ascending id.